Today the Baidu location code saves only the street address of a fix. Other features need the current city name and city code. They also need a way to ask for a fresh fix right away instead of waiting for the periodic timer. Both should be available from the stored preferences.

GpsBaidu drives Baidu location from a timer (mGpsTimer with GPSREQUIRE_PERIOD). The listener writes into PrefsSys. When a fix has an address it stores it with setBaiduGpsAdress. Otherwise it blanks the address so a stale one is not kept. The city and city code from the same BDLocation are discarded. Nothing lets a caller trigger a fix on demand. PrefsSys is gaining getBaiduGpsCity/setBaiduGpsCity and getBaiduGpsCityId/setBaiduGpsCityId. So I store lbsd.getCity() and lbsd.getCityCode() in the hasAddr branch, next to the address, since they come from the same reverse-geocode.

I am leaving the no-address branch as it is. That means an older city and city code probably persist when later fixes have no address. Callers reading getBaiduGpsCity should get null only before any addressed fix.

For on-demand fixes I add a public requestLocation. It forwards to mLocationClient.requestLocation only when the client exists and isStarted(), and otherwise does nothing. Results still arrive through the existing listener rather than a return value, which keeps one write path into PrefsSys.

A test should pin down that an addressed fix fills all three prefs, and that calling requestLocation before start is harmless.